The image-processing step that runs when the user submits selected photos returns a list typed as holding nullable Uris, so a failed save can leave a null entry in the result. The returned list should contain only successfully saved image Uris, typed non-null, so callers can rely on it.

Today processImages maps each Uri lazily: it decodes a bitmap, drops images that fail to decode, then calls fileDelegate.saveBitmap on each image and collects the results into an ArrayList<Uri?>, declared as MutableList<Uri?>. The doc comment already says unreadable images are dropped, but a save that yields null still ends up as an element. The submit caller in submitCoroutine now calls processImages directly inside withContext(Dispatchers.IO) and passes the list on, probably into an Intent result. A nullable element type would force that code to handle nulls it has no use for.

I filter nulls after the save map, before toList, and declare the return as ArrayList<Uri>. Keeping ArrayList, not List, probably suits an Intent extra that expects one, though that still needs a look. The result can therefore be shorter than the input for both decode and save failures, so the doc comment stays correct. A test should show that a null from saveBitmap never appears in the output and that the other Uris stay in order.